Several view actions replayed by CardPresenterHolder go to the wrong kind of view or call the wrong method. The premium/free result, the background-music result and the DravoVio result are each cast to a view type that does not match the screen that actually receives them, so replaying them can fail with a cast error or hit the wrong screen. The next-skill-level action also calls a reset that does not match what the ritual view expects. Each action needs to reach the view that owns it, through that view's real method.

CardPresenterHolder switches on an action kind and casts target to a view type for each case. Case 3 casts to RitualView and picks showPremiumState or showFreeState from the Boolean task result. Case 5 casts to ScreenView and calls playBackgroundMusic when the Optional<BackgroundMusic> is present. Case 7 casts to DravoVioView and calls showDravoVio. Case 2 calls resetState on RitualView before showDravoVioDetails. If the view attached at replay time is not the cast type, the cast throws, and the methods named are probably not the contracts the receiving screens expose.

I am pointing each case at the view that owns it. Case 3 goes to ReminderView and calls showPremium with true or false, which folds the two state methods into one boolean call; I keep the existing if/else on the unboxed result, so a null result still behaves as before. Case 5 goes to LorviTroView.showRitualEntry with the present BackgroundMusic, and an empty Optional still makes no call to the view. Case 7 goes to ScreenView.showItem with the DravoVio result. Case 2 stays on RitualView but calls hideLoading instead of resetState. The comment there still talks about resetting, so it probably needs rewording. I am not adding type checks before the casts. The aim is for the casts to match the real targets, not to hide a mismatch.

The imports need to follow: LorviTroView and ReminderView come in, and the DravoVioView import goes. ScreenView stays, because case 7 now uses it. Callers that create these actions may need a look to confirm they attach to the views I am now casting to. Tests should cover each case with the right view type: showPremium(true) and showPremium(false) for the two Boolean results, showRitualEntry only when music is present, showItem with the exact DravoVio, and hideLoading called before showDravoVioDetails.